The Robolectric UI tests each carry their own copy of "read the text of a TextView by id". MineTab exposes one, CollectTest and MessagesTest have private versions, and AddressTest borrows MineTab's. Consolidate this into one shared test helper so the tests stop duplicating and cross-borrowing trivial view code.

MineTab currently holds a static text(View root, int id) that casts findViewById to TextView and returns its string. It is the only reason the class imports View and TextView. Other tests reach into MineTab for it: GoldTest static-imports it and AddressTest calls MineTab.text. That ties unrelated suites to the mine tab just for a one-line lookup. The shared Views helper in the travel package now provides text, so MineTab's copy becomes dead weight. I'm deleting it along with the two Android imports that only it needed, and leaving open() and claim() as they are.

The callers need to move in the same step. GoldTest's static import should point to Views.text, and AddressTest should call Views.text, otherwise they stop compiling. I should grep for any remaining MineTab.text references before removing the method. Behaviour shouldn't change at all, so the existing checks on tv_gold_quantity, tv_address and tv_name are what pin this down.